The anchor-coordinate pair class in the font package still imports BinaryReader2, BinaryWriter and ObjectHelper from package-local helper copies. The project is moving to one shared location for these helpers. This class should use the shared ones so the duplicates can be retired.

Right now this class pulls BinaryReader2 and BinaryWriter from the local metrics package and ObjectHelper from the c.a.s ms.System package. Many other classes across the codebase are switching their ObjectHelper import to the shared dotnet.System2 package. The c.a.s ms.System namespace also keeps other helpers, such as StringHelper and SingleUtils, that some of those classes still import. This class should point at the shared ObjectHelper, and at the shared io2 package for the reader and writer. I'm only changing imports, not calls. The classes in io2 and dotnet.System2 probably have the same simple names and signatures. I still need to confirm that every method this class calls on them exists there.

The PropertyBase import stays as it is. Once the class compiles against the new packages, a round-trip test should pin down the behavior. It should write an anchor pair with BinaryWriter, read it back with BinaryReader2, and check that the coordinates match. It should also check that equals and hashCode still behave the same through ObjectHelper.